The login, registration, reset-password, about and Wi-Fi config view models still refer to the shared library's older names: Action, Action1, AppManagerHolder, ValidateUtils and ViewModelParams. The library now exposes these as BindingAction, ValueAction, AppManager, RegexUtils and BaseModel, so these screens fail to compile against it. Part of the code already uses the new names (LoginViewModel imports RegexUtils, AboutViewModel imports AppManager), which makes the mismatch worse. The password-login screen and the others should build against the current library. Their behaviour must stay the same: account validation, agreement checks, password toggling, web page links and closing activities after login.

PasswdLoginViewModel checks the identity field with ValidateUtils.isMobileSimple and ValidateUtils.isEmail. It builds its toggle-password, service-agreement and privacy-policy commands from anonymous Action classes. After a successful login it opens MainActivity and then calls AppManagerHolder.getAppManager().finishAllActivity(). All of these names belong to the library's old surface. The library now offers RegexUtils, BindingAction and AppManager, and sibling files such as LoginViewModel and AboutViewModel already import some of them. The codebase is half-migrated, and this file is one of the places that still points at the old types.

The fix is a pure rename in each file. I swap the imports and the references for the library's current names, with the same method names and the same call shapes: isMobileSimple and isEmail on RegexUtils, getAppManager().finishAllActivity() on AppManager, and a no-arg call() on BindingAction. I could add local shims or aliases that keep the old names alive, but that leaves two vocabularies in the project. Since other files already use the new names, finishing the move is cleaner. Anonymous classes already override call(), so switching the interface changes nothing inside their bodies.

The same rename has to happen in RegisterViewModel, MobileResetPasswdViewModel, LoginViewModel, AboutViewModel and WifiConfigViewModel. In LoginViewModel, Action1<Boolean> becomes ValueAction<Boolean>. In WifiConfigViewModel, the constructor parameter type moves from ViewModelParams to BaseModel and still passes straight to super. I still need to search the rest of the project for remaining references to the old names.

One edge case is whether RegexUtils.isMobileSimple and isEmail accept exactly what ValidateUtils did, including null input from an empty ObservableField. That is worth confirming in the library rather than assuming. A test should pin down a few cases: a valid mobile number and a valid email pass the gate, other text hits the toast branch, and a successful login still finishes all tracked activities.